The method in EditProfileActivity named loadProfile is misleading. Judging by how it is used, it loads the list of printer sizes, not the shop profile. Readers of the shop-profile callback and of the activity's setup get confused by this. The method should carry a name that says what it actually does, and its behaviour should stay the same.

In EditProfileActivity, onCreate calls loadProfile right after setContentView. A comment there says it can run early because it does not read preferences. ShopProfileCallback also calls activity.loadProfile(). That call sits in the branch where the user details carry a non-empty printer size, after PRINTER_ID and PRINTER_TYPE have been stored. The method builds an API service and, judging from its callers, fetches printer sizes. Seeing "loadProfile" called from inside a profile callback reads like recursion or a reload loop, which it probably is not. So I'll rename the method to loadPrinterSizes rather than add a wrapper, because a wrapper would keep the misleading name alive.

I also need to update every call site: the onCreate call, its comment, the callback call, and the callback's explanatory comment that names the method. The empty-size branch still only clears PRINTER_TYPE. A project-wide search for other loadProfile references still needs doing. Tests should confirm that a non-empty printer size still triggers the printer-size fetch and that an empty size does not.